When getDuration in MedicineAdapter can't parse one of its yyyy-MM-dd dates, it returns null. Callers then have a null where they expect display text, so the list shows "null" or risks a crash. A bad date should give an empty string instead.

Right now getDuration parses s1 and s2 with a SimpleDateFormat for yyyy-MM-dd. It works out the gap in months, treating a month as 30 days and a year as 12 months, and returns text like "1年1月". Every failure lands in the catch block, which returns null. The result is probably bound to a TextView or joined into other text. There a null either shows up as the literal "null" or breaks any later string call. Returning an empty string keeps the return type and the "always display text" promise, so callers need no null checks. I could also catch only ParseException or add a placeholder like "未知", but the smallest change that removes the null is to return "" and update the Javadoc.

A test should cover three cases: a malformed date returns "", valid dates under 30 days apart return "0月", and 400 days returns "1年1月". Call sites that compare the result to null still need a look.